The two console prompts in Ktab read from System.in through a local BufferedReader named "b". The name gives no hint of its role. Across the Kerberos code, terse or misspelled locals (b, a, eTypes1, nounce) make the code harder to read. The rename should leave prompts and behavior unchanged.

Ktab builds a BufferedReader over System.in in two places. One is when no password was given and it prompts for one. The other is when it asks the user to confirm an operation against KeyTab.tabName() and exits through System.exit(0) unless the answer matches. Both locals are named "b". That is opaque, and it sits next to other single-letter names. I am renaming both to "reader". Each declaration is block-local, in separate try blocks, so reusing the same name in both places does not shadow or conflict with anything.

The same clarity pass covers the parameter "a" in KerberosFlags, "a" in HostAddresses.clone, and eTypes1 and the misspelled "nounce" in KrbTgsReq. Each rename is purely local. I have to catch every use within scope so the code still compiles. The prompts, the readLine calls and the exit logic keep identical semantics, so no new test is needed. Existing behavior tests for the password prompt and the confirmation answer should still pass.